When the system recreates the language selection dialog, for example after a configuration change or process restore, the app can crash because the dialog comes back without its device and callback. The recreated dialog should close quietly instead of crashing or showing a broken screen.

LanguageSelectDialog extends WideDialogFragment and gets its device, and probably its callback, through a constructor that the comment says requires a non-null device. The framework recreates fragments through a public no-argument constructor. This class probably has none, so restoration fails, and even with one, onViewCreated would build LanguageDialogViews and wire listeners with device still null. Making the device parcelable is probably not practical, and the callback cannot be kept across recreation anyway. So I add an empty public constructor and document that an instance built this way closes itself.

In onViewCreated, after the super call, I check for a null device and call dismissAllowingStateLoss, then return before views is set up. I use the state-loss variant because this runs during restoration, when state may already be saved. Since views stays null on that path, any other method that reads views or device still needs a look. A test should recreate the fragment with its no-argument constructor and check that it dismisses without throwing.